The transfer tests repeat the same setup steps several times. They add a "Bank" sheet, open Wallet's records list and tap the transfer button. The records-list test for transfer rows also replays by hand the whole "transfer 10 from Bank into Wallet" flow that the transfer tests already have as a routine. If that flow changes, for example the order of the save screens, several copies must be fixed separately and may drift apart. The setup and the ten-unit transfer should each exist once and be shared across both test classes. Test behaviour and coverage should stay the same.

Today `transferTen` in the transfer test class does three things. It adds a "Bank" sheet with balance "100" in the given currency, opens Wallet through `RecordsListFragmentTest.openWallet`, and taps `transferButton`. It then checks that the title reads "Incoming transfer" and enters the amount, starting with `btn1`. From its doc comment, it probably goes on to pick Bank and save both screens. Two other tests, `outgoingTransferReopenedFromTheRecordScreenSaves` and `zeroTransferIsRefusedWithTheCodesMessage`, repeat the first part word for word and then do their own steps. `RecordsListFragmentTest.transferRowNamesTheOtherSheet` goes further and copies the whole flow inline: tap 1 and 0, lay out `sheetList`, tap its first child, save twice, and idle the looper between steps.

I'll split `transferTen` in two. A private helper creates Bank, opens Wallet, taps the transfer button, idles, and returns the activity. `transferTen` calls that helper and keeps its own checks and taps. The outgoing and zero-value tests start from the helper, because they need the screen before any amount is entered. They tap `frameType` or save with nothing entered, so `transferTen` itself would not fit them.

`transferTen` is private, so I'll make it public and have the records-list test call it with a fresh `wallet(...)` and "USD". The other option, a new shared utility class, is more structure than two test classes need. The transfer tests already depend on the records-list test for `openWallet` anyway. The new import means the two test classes now refer to each other. That is acceptable for tests.

Two behaviour shifts need checking. First, the records-list test created Bank with "0", and the shared routine uses "100". A transfer of 10 works from either balance, and the test only checks which sheet name the row shows, so this probably doesn't matter. Second, the records-list test now also checks the "Incoming transfer" title, which is a harmless extra check. After the edit, I'll look at whether `Looper`, `shadowOf`, `GroupEntity` and `assertTrue` are still used elsewhere in `RecordsListFragmentTest` before dropping any imports. All three affected tests should still pass unchanged.